The app still talks to its servers over plain http in several places. The update check reads the version file and offers the APK download over http. The kiosk setup uses https only for two specific hosts. The masjid data update builds its post address with no https prefix at all.

Every host should be addressed over https, including the APK link handed to the update prompt and the stored postUrl. The version-file and settings fallbacks also fail when they fetch the file from the main thread. They need to return the file's first line instead.

`checkLatestAvailableVersion` hard-codes http for both the version file and the APK link it passes to `OnMohidVersionCheckResponse`. The kiosk path calls `setPrefix("https://")` only when `useSartPostCalls` matches one of two hosts and otherwise falls back to http. The path that sets region, masjid and postfix before `createAddresses` sets no prefix, so the saved postUrl takes whatever scheme that produces. I want one rule: https everywhere. So the version URLs change, the http fallback in the kiosk branch becomes https, and the data-update path sets the prefix explicitly before the addresses are built. The kiosk if/else now sets the same prefix on both branches. I leave its shape alone for now and can fold it later.

`readFile` opens the URL on whatever thread calls it. The settings and version fallbacks call it from Volley callbacks, which run on the main thread. Android refuses network there, and that is probably a runtime exception rather than the `IOException` the method catches.

The cleanest fix would be an asynchronous read with a callback. That would mean reworking every caller that uses the returned string directly, such as the `Integer.parseInt` in the version check. Instead I run the read on its own thread and `join` it. The signature and return value stay the same, and the network call leaves the main thread, though the caller still blocks until the read finishes. The result goes back through a one-element array initialised to the existing "Problem reading the file" text. Failures, a malformed URL and an interrupted join therefore all return the same message as before, and each is logged. I also close the reader with try-with-resources. If the file is empty, `readLine` can still return null, so what the version check does with that is worth a look.

Tests should pin down several things. The APK link from the version check should now be the https address. After a data update, the stored postUrl should be the expected address with https in place of http. A direct `updateMohidData` call with a plain masjid host should store an https address built from region, state, city and masjid.